Code that looks up localised strings calls the message lookup under several inconsistent, unreadable names, and collection sizes are read through an opaque method. This makes reports and columns hard to read and maintain. All callers should use one clearly named translation call and the ordinary size accessor.

This report's constructor currently fetches its title through Messages.id1986286646 with the key "report.duplicate_content.exact_duplicate_address". Its run method reads the page count through pages.id142006137(). Neither name says what it does. Other code reaches the same lookup as get, format or translate, and sometimes through a different package path. So the problem is inconsistent naming, not behaviour. I'm standardising on Messages.translate because the codebase already uses it for lookups without format arguments, and one name for both cases is clearer than keeping get and format as separate entry points.

For the count I'll call size(). I expect pages is a standard collection, but I still need to confirm that. The key string and the IntegerProperty counter stay as they are. Many column, report and dialog classes have to change together, and the build has to compile once every old alias is gone. A test should check that this report's title still resolves to the same text for the key.